When a MediaPlayerWithState hits a playback error and no error listener is registered, its reported state ends up as PLAYBACK_COMPLETED, not ERROR. Callers that check getState() then take a failed track for one that finished normally. After an unhandled error, the wrapper should keep reporting ERROR, and a test should guard this.

Today handleOnError returns false when onErrorListener is null. MediaPlayer then goes on to call OnCompletion. handleOnCompletion always calls changeState(State.PLAYBACK_COMPLETED) before it forwards to the listener, so the ERROR state set during error handling is overwritten. The comment in handleOnError even describes this move from ERROR to PLAYBACK_COMPLETED as the expected flow. That is the bug: the state no longer says what actually happened.

I could return true from handleOnError so that completion is never triggered. But that would change what the Android contract and any onCompletionListener expect, because completion callbacks would stop firing after errors. A smaller fix is to guard in handleOnCompletion: skip the state change when the state is already ERROR, and still forward to onCompletionListener. I will update the comment in handleOnError to match. In the test, I will use ShadowMediaPlayer.setCreateListener to capture the shadow, build the wrapper with null arguments, call invokeErrorListener, and assert that getState() returns ERROR.